The old-orders query screen has tests for the basic report and for export, but two paths are not covered. One is the "all orders" mode when it is narrowed to a single phone number and then further to one order status. The other is a query that returns no orders at all. I want tests that show three things. Filtering by number and by status returns only the matching orders. An empty result shows the "no orders" row and a count of zero. Exporting an empty report is refused with the proper message, and no file is written.

The existing tests open the query screen through openQuery, trigger buttonShowReport, wait on reportOf for OrdersReportActivity, and read cells from the vOldOrdersDisplayLinear table. The test server keeps a log of command exchanges. There is also an export test that checks a notification title. None of them covers the radioButtonAll path, which is where spinnerStatus should become visible. None covers the branch where the server answers ORDERS_NOT_FOUND. Those are the places where filters and empty data are most likely to break without anyone noticing.

For the filtering test, I choose radioButtonAll and first assert that the status spinner is visible. I type 771111111 into actvToPhoneNumber and show the report. The server log should have a CMD0000000011 reply that starts with DONE. I expect the table to hold 4 children, with orders 5001 and 5005 in rows 1 and 2, and the other numbers' orders left out. I probably need to check the fixture data to confirm that the extra rows are header or footer rows. Next I set the spinner to position 4, which I take to be "refused by the provider", and run the query again. On the same table view that should leave 3 children: 5005 in row 1 and 200.0 in column 5 of row 2, which is likely a totals row. Reusing the same screen also checks that a second query replaces the old rows rather than appending to them.

For the empty case, I select position 3 in spinnerProductCate, which I believe is ADSL with no orders in the fixtures, and show the report. I assert the exact log line CMD0000000025 -> CMD0000000025 ORDERS_NOT_FOUND. I also assert that cell 0,0 reads "لا يوجد طلبات " with its trailing space, and that textViewOrdersReportCount shows "0". Then I click action_export. The latest toast should ask the user to show the orders first. The application folder under external storage should have no files, so listFiles returns null because the directory does not exist.

Command numbers depend on the order of requests within each test, so I should look at whether the fixture resets that counter between tests. If it does not, these assertions will be fragile. No production code needs to change, only these tests and possibly the imports they use.